The message list loader shows only the first accepted phone-number-exchange friend request. Once one has been shown, later reloads by the same loader instance hide every accepted request, even the first. Each load should show the first accepted request again.

The loader filters messages while it builds the list. For an EXCHANGE_PHONE_NUMBER_REQUEST whose state from NewFriendRequestAdapter.getNewFriendState is kStateAccept, it checks the instance field issNewRequestAcceptShown. If the field is set, it skips the message. If not, it sets the field and keeps the message. Nothing ever clears the field. The first load works, but every later load by the same instance starts with the flag already true and drops all accepted requests. The comment there even says the flag holds across later loads.

I could make the flag a local variable in the load method. That would be cleaner, but I don't know whether other code reads the field. The smallest fix is to set issNewRequestAcceptShown to false at the start of the load, before the try block, and to update the comment to match. A test should run two loads on one instance, each with several accepted requests, and check that exactly one accepted request appears each time.